Heap profiling in BlitzActivity has two problems. First, each heap profiling request creates its own new thread executor, and none of them are ever shut down or reused, so repeated profiling leaks threads. Second, when an old request's result comes in after a newer request has started, it clears the in-flight marker for the newer request. The app then believes nothing is running and allows a conflicting start or finish. Each result should only affect its own request.

Right now, starting heap profiling assigns a fresh CancellationSignal to the heapSignal field. It then calls ProfilingRequester.requestProfiling with Executors.newSingleThreadExecutor() built inline and a method reference to handleHeapProfilingResult. That handler sets heapSignal to null without any check before it looks at the error code. So every request creates a new executor that nothing shuts down. Also, the callback has no way to tell which request it belongs to. A late result from an earlier request wipes out the signal of whatever request is current.

For the executor, I'll create one single-thread Executor as a final field on the activity and pass it on every request. All results then run on that one thread, and starting a profile no longer creates a thread. For the stale result, I'll copy the new signal into a local final variable, store it in heapSignal, and pass that same local to requestProfiling. The callback becomes a lambda that captures the local and hands it to the handler. The handler clears heapSignal only if it is still the same object as the captured signal. I could have kept the method reference and compared against some request id, but the signal object already identifies its request, so capturing it needs no extra state. Reading the field again inside the lambda would not work, because by then it may point to the newer request.

The comment on heapSignal mentions the start and finish paths. The finish path probably reads and cancels heapSignal, and I need to check that it still behaves correctly when an old result leaves a newer signal in place. A test should start request A, then start request B, then deliver A's result and confirm heapSignal is still B. Delivering B's result should then clear it. The test should also confirm that repeated requests use the same executor.